Several startup steps in the game state machine call helpers whose names say nothing true about what they do. Ruleset.preload, ArchiveRegistry.register and LoadingHooks.finishLoading sit in the loading sequence but point at owners and names that hide their real jobs: loading the head-icon config from the sprite archive, setting up the face/resource data from several archives, and the final prepare step. Anyone reading the loading states can't follow them. The calls should go to helpers whose class and name match their purpose, and loading behaviour must not change.

In the loading state machine the sprite archive stage calls Ruleset.preload(PlayerSlot.spriteArchive, (byte) -26) just before a new ScriptHelperLoader is put into ScriptOps7.progressLoader. The config stage calls ArchiveRegistry.register with the type 3, type 7, sprite and ValueKind.archive archives. The last stage calls LoadingHooks.finishLoading(true, 324334133) after the IllegalStateException guard. The names suggest a generic preload, a registry and a completion hook. What the routines really do is head-icon config loading, face resource setup and a prepare step, so they are being moved to classes whose names say so.

I am pointing each call at the renamed entry points, Rectangle2.loadHeadiconConfig, FaceData.initResources and Sprite3.prepare. I keep every argument as it is, including the byte and int values whose meaning is unclear. That way this is purely a rename and the state order stays fixed. A thin wrapper under the old names would only keep the confusion alive, so I am retargeting the callers directly instead.

GameStateController runs the same sequences and needs the same edits. That includes its second block, where the resource setup currently goes through InterfaceLoader.load with ArchiveKey.interfaceArchive. It also swaps SystemInfoHolder.systemInfo.maxMemory for IdTypeTest.channel.maxMemory in the memory check. Other callers of the old names still need a search. A test should confirm that a full load run walks through every state to completion with the same progress percentages. It should also confirm that ScriptOps7.progressLoader ends up built from the sprite archive after the head-icon config has been loaded.